When several pictures are picked at once in the build screen, the picture list can end up holding more images than the allowed maximum. The list should never exceed maxPictureCount, however many images a single selection adds, so the grid respects its limit.

Each new compressed path is inserted at index 0 of picturePaths. Afterwards, a single check drops the last element if the size is above maxPictureCount. That covers the one-extra case the comment describes: 11 images plus the add slot plus one pick gives 13, one removal leaves 12 images and no add button. But a multi-image pick can push the size several past the limit, and one removal still leaves the list over it before adapter?.setList runs.

I turn the if into a while so trailing entries keep being removed until the size is at most maxPictureCount. Trimming stays at the tail, which probably holds the add slot and then the oldest images, because new paths go to the front. When the size is already within the limit, nothing is removed. I also reword the comment so it matches the loop. A test should pick enough images to exceed the limit by several and assert the size equals maxPictureCount. It should also confirm the newest paths are kept.